The settings screen code is confusing: the location switch is held in a field called switch2, and the two setup methods have swapped names, so the "location" one wires the magnetic switch and vice versa. Names should match what they handle, so the next edit doesn't break the wrong preference.

Today the fragment binds R.id.switch_location to a field named switch2, with a comment apologising for the name. checkLocationService attaches a listener to switchMagnetic that writes "mag_field", and checkMagneticField attaches one to switch2 that writes "location". Comments flag both mismatches. I want to rename the field to switchLocation and swap the two method names so each describes the switch and preference it touches, then delete the apologetic comments. The simpler alternative of just fixing the comments leaves the trap in place.

The view binding class assigns and clears the field by name, so both the bind assignment (including its "field '...'" message) and the unbind nulling must switch to switchLocation. In setup I swap the two calls so the listeners are still attached in the same order as before. The analytics event names inside the listeners are separate from this rename and still need their own look. A test should check that toggling the location switch writes "location", toggling the magnetic switch writes "mag_field", and unbind clears switchLocation.